The Lookbook (HomeScreen) and the Catalogue (ProductGridScreen) each build their own two-column product grid. Both copies set up the same columns, background, padding, spacing and ProductCard items, and differ only in the header content above the products. Keeping the two in step by hand invites drift: a spacing tweak or a card change made in one screen can easily miss the other. Both screens should draw the product part of the grid from one shared definition, while each keeps its own header, and nothing the user sees should change.

Today both screens open a LazyVerticalGrid with GridCells.Fixed(2), fillMaxSize, the theme background, 16.dp content padding and 12.dp spacing both ways. They emit their full-span header items first and then items(products, key = { it.id }) rendering a ProductCard with click and WhatsApp callbacks. Only the header differs. The Lookbook has the brand logo, search, categories and a loading/error row. The Catalogue has category and subcategory chips plus a "Show all pieces" button.

I'll put a shared composable next to ProductCard, in the components package. It takes the product list, the two callbacks and a modifier, and has a trailing header lambda on LazyGridScope. A slot typed as a LazyGridScope extension, rather than a plain @Composable slot, lets each screen keep calling item(span = { GridItemSpan(maxLineSpan) }) as it does now. The header runs before the products, so items stay in the same order. The grid keeps keying items by product id, and the modifier is still applied ahead of fillMaxSize and background. I read the background from AtelierTheme.colors directly. Each screen still holds its own colors value, because the headers use it.

Each screen then calls the helper with its header block and drops its grid imports and its ProductCard import. GridItemSpan stays imported in both. The catalog file should still import dp for its header spacing, and I need to check that no import is now unused. A test should pin down that both screens render the same two-column layout, with the header first, products after it in list order, and tapping a card or its WhatsApp button passing that product to the right callback.